The grid info list screen misbehaves in several ways. If one module offers fewer tabs, the tab count stays low for every later module. Searches always go out as the first tab. The date pickers ignore a newly chosen start or end date. Rebuilt dropdowns jump back to the server's default. Every text field shows the last typed text. Recycled rows keep stale subtitles. A failed or empty load leaves the spinner and pull-to-refresh stuck with no message. Each of these should follow what the user actually selected, and failures should end cleanly with a message.

The worst case is the tab layout. initTabs writes approveTabs.size() straight into the static defaultTabCount whenever that count is at or below the limit. The comment above it already admits this leaks into later calls and into other instances of the fragment. After one module with two tabs, every later module shows two tabs. It also divides the width by two and seeds only two tabs into the saved selection. I'll keep defaultTabCount as the configured ceiling and add an instance field, shownTabCount. initTabs sets it on both branches: the offered size when everything fits, otherwise defaultTabCount. The button width, the two underline setBounds calls and the first-use seeding loop then divide and iterate by shownTabCount. The else branch has to reset it explicitly. Otherwise a previous low value on the same instance would survive.

The search payload hardcodes tabID "0" in the persion JSON, so whatever tab the user is on, the search filters the first one. I'll use currentType, falling back to "0" when it is empty so the first-load behaviour stays the same.

Several condition widgets lose state when the condition row is rebuilt or reused. The date buttons capture satrttime and endtime once, at creation. After the user changes the start date, the end picker still limits against the old one. On each click I'll re-read the texts of the views with ids 100 and 101 in ll_condition, checking instanceof Button since either may be absent. The spinners take the last option flagged "true", so a fresh response resets the user's choice. I'll look up conditionDateParams by select.name and prefer the option whose value matches. The flagged or first option stays as the fallback only when there is no match. Text inputs all restore from the single inputString, so one field's text shows up in every field. I'll keep a map keyed by input.name, fill it in onTextChanged, and restore from it. I'll still update inputString in case something else reads it; that needs a look. The map returns null for a name never typed, and setText(null) should just clear the field.

In the list adapter, tv_timeLeft only changes when subTitle is non-empty. A recycled convertView keeps the previous row's subtitle. So it needs an else branch that clears and hides it.

For loading, onException is empty, so a failure leaves the overlay progress up and the pull-to-refresh spinning. onSuccess with a null result probably throws or does nothing useful. I'll route a null result into onException. That handler will dismiss the overlay, call hideLoadNextData and onRefreshComplete, and show a short toast. In the "more" branch, hideLoadNextData and onRefreshComplete only run when data arrived, so an empty last page never finishes refreshing. I'll move them outside the data check and null-guard result1.

Tests should cover several things. A fragment first given two tabs, then five, should show three wide buttons and the add-tab control. A search from a non-first tab should send that tab's id. Changing the start date should narrow the end picker. A spinner should keep its selected value across a refresh. Two inputs should keep separate text. A row without a subtitle, reused after one with a subtitle, should show nothing. Null results, exceptions and an empty "more" page should each stop the spinners.